The contest participant binding depends on project-local helper classes for setting text on views and for the tag key that attaches the binding to its root view. This differs from the other item bindings being brought in line. It should use the standard data-binding library's text adapter and its dataBinding tag id, so every binding resolves the same way and stays compatible with the library's own lookup of bound views.

Today ItemContestParticipantBindingImpl imports BindingAdapters from an adapters package and BindingTags from a tags package. It tags the root view with BindingTags.dataBinding, and when dirty bits 0x3 are set it writes the participant name, team name and step string through BindingAdapters.setText. The library reads the binding back from the view through its own dataBinding tag id. If the project-local key is not that same id, the lookup probably fails. The other contest and goal bindings are moving to androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, and this file should match them.

The fix is to swap the two imports and use R.id.dataBinding and TextViewBindingAdapter.setText. Everything else stays as it is, including the dirty-flag check and the setTag(null) calls. I am not adding a local wrapper, because the library adapter already handles null text and skips a write when the text is unchanged. Importing the library R here could collide with an app R, which needs a look, although nothing in this file seems to use one. A test should inflate the item and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that a null participant leaves the three texts empty, and that setting a participant fills in the name, team and steps.